The Robolectric screen tests each carry private copies of the same helpers: draining the main looper, polling a condition until it holds, checking whether an activity shows a given text, finding an activity's data binding, and reading the logged-in user's Room row. The copies have already drifted apart. LoginTest's wait silently gives up on timeout, while CourseListTest's wait asserts. Shared helpers are wanted, with one behaviour across the screen tests, so that a new test doesn't paste yet another copy and a timed-out wait always fails.

CourseListTest has its own private shows, idle, waitFor and a Condition interface. Its waitFor polls for up to 8000 ms, running the main looper's shadow with idle() and sleeping 20 ms between checks, then asserts the condition. Its binding helper calls DataBindingUtil.findBinding on the first child of android.R.id.content. LoginTest has near-identical versions built on BooleanSupplier, and its waitFor never asserts at the end, so a wait that times out there fails quietly. HomeFragmentTest builds its own logged-in state from SPUtils, TimeUtil and ScreenAdapter.

I'm putting these into one Screens class in com.zalnora.online and having each test import the helpers statically. Keeping them private per class, or making one test's helpers package-visible for the others, would not work: the tests sit in different packages (ui.course, ui.mine, ui.home). Condition's holds() throws Exception so a wait can read the database off the main thread. The shared waitFor always asserts, which changes LoginTest: a wait that used to time out silently will now fail. I want that, but those call sites probably need a look. Screens also gains waitAsClockRuns, which advances the looper clock in 20 ms steps for frames and timers, and runFor.

In CourseListTest I keep binding() as a thin typed wrapper around Screens.binding, since callers expect CourseBindingBase. The Looper, ViewGroup, TextView and DataBindingUtil imports and the shadowOf import go away. The tests themselves should pass unchanged. That shows the shared waitFor, idle and shows behave as the local copies did.